When a folder browser moves from a longer listing to a shorter one, it can keep a cursor position that is past the end of the new listing. The cursor then points at nothing, so "Select folder" does not name a real folder. The cursor should always land on an entry that exists.

In FileBrowser, once the listing is rebuilt, the NONE branch restores the cursor with setCursorAt(lastPosition < 0 ? 0 : lastPosition). Nothing checks lastPosition against the size of the new listing. Suppose the cursor was on the third entry of a three-item folder and the user then moves into a folder with one entry. lastPosition stays at 2, which is out of range, so getSelectedString has nothing valid to return. The fix is to cap the index with Math.min(lastPosition, size() - 1). Negative values still go to 0 as they do now. A listing that is empty after rebuilding would make size() - 1 equal -1, so that case needs checking against how setCursorAt handles -1.

I'm clamping at this single restore point rather than resetting lastPosition on every directory change. That way a listing that has not shrunk still keeps the user's position. For the test, I'll create a directory with three entries, wait until size() is 3, put the cursor at 2, move into the subfolder that holds only one folder, and wait until getSelectedString() returns "only/".